In gun_vault_ImagesActivity, the layout params for the spinning progress image sit in a variable named layout_tyt, which says nothing about its purpose. Give it a name that says it sizes the loading indicator, so the sizing code reads clearly. Behaviour must not change.

Right now the activity sets tv_title to "Please Wait", casts img_progress's layout params to LinearLayout.LayoutParams, and stores them in layout_tyt. It then sets width to 225 * screenwidth / 1080 and height to 225 * screenheight / 1920 and applies them back before starting the rotation. The name layout_tyt is unclear and hides that this sizes the loading spinner. Related files are getting the same cleanup, with names like params5 and file15 replaced by ones that say what they hold. Here I rename the variable to loading_param and leave everything else alone: the cast, the arithmetic and the setLayoutParams call.

This is a pure rename within one method scope, so nothing outside it refers to the variable. The explanatory comment about the 1080x1920 reference, where 720x1280 gives 150 px, stays accurate. A test should only confirm that img_progress still ends up 225 * screenwidth / 1080 by 225 * screenheight / 1920 and still rotates.